The type-argument normalization helpers in ComposeHelpers2 do not build. normalizeTypeArguments and the projection adapter it calls refer to zip, size and lambda helpers, a pair type, an empty-attributes constant and accessor calls that do not resolve. The file also lacks imports for the substitution, projection, variance and captured-type classes it uses from kotlin-reflect's internal API. I want both routines to compile against the real kotlin-reflect and Kotlin standard library APIs and keep their current behaviour. That means positional pairing of arguments with parameters, and the same handling of invariant, matching, star and mismatched projections. Other modules are being moved to real library names in the same way.

Today normalizeTypeArguments wraps any non-indexed substitution in WrappedSubstitution with a 0 flag. For an IndexedTypeSubstitution it pairs the arguments with the parameters by position, adapts each pair and builds a new indexed substitution with the adapted array. The pairing goes through ArrayZips.zip. The list is sized with CollectionSizes.sizeOrDefault(pairs, 10), and the loop casts the result to ArrayList<ValuePair>. None of these resolve to anything usable. The projection adapter has the same problem: it calls variance() and type() as functions, builds the lazy type from a ProjectionLambda(projection, 5) object, and uses TypeAttributes.EMPTY. The file also never imports TypeSubstitution, TypeProjection, the variance enum or the captured-type classes it relies on.

The fix is to use what the libraries already give me. Kotlin's Array.zip returns a List<Pair> and stops at the shorter input, which is the contract the existing comment describes, so the cast to ArrayList<ValuePair> goes away. Because zip gives a real list, pairs.size is the exact capacity and the fallback of 10 is no longer needed. The comment that mentions 10 will then be stale, and I should trim it. On the descriptor side, kotlin-reflect exposes projectionKind and type on TypeProjection and variance on TypeParameterDescriptor as Kotlin properties, so I read them that way. The lazy star-projection type becomes a LazyWrappedType over NO_LOCKS with a trailing lambda returning projection.type. That keeps the deferred evaluation without a numbered dispatch object.

For the captured type I need a TypeAttributes value with nothing in it. DefaultTypeAttributeTranslator.INSTANCE.toAttributes, given an empty AnnotationsImpl and null for the other two arguments, should produce that. I believe it is equivalent to the empty attributes the code meant to pass, but I should check what the translator returns for empty annotations. I add imports with aliases that match the names already used in the file (IndexedTypeSubstitution, ProjectionImpl, TypeParameter, VarianceKind, LazyType, StorageManagers, CapturedConstructor), so the bodies change as little as possible.

Edge cases stay as they are. When the argument and parameter arrays differ in length, only the shorter length is adapted. A null parameter or an INVARIANT projection returns the projection unchanged. A variance that matches the parameter unwraps to a plain projection, lazily for star projections. A variance that differs becomes a CapturedType with isMarkedNullable false. The casts on pair.first and pair.second probably become redundant but are harmless. Other files are being moved to real library names in the same way, for example NameUtils.contextReceiverName and resumeWith, so I still need to check that callers of these helpers compile too.

A test should cover each case. It should build an indexed substitution with one argument fewer than parameters and check how many adapted entries come out. It should confirm that invariant and parameterless projections come back as the same instances. It should check that a matching covariant projection yields a TypeProjectionImpl carrying the original type, and that a star projection does not evaluate its type until it is accessed. Finally, a contravariant argument on a covariant parameter should yield a captured type with empty attributes.